Places and trainers imported through the admin screen don't show up properly in Explore. After an import, a place such as a gym should appear in its Explore list (for example Fitness > Gym) with its logo and its features, like any other listing. Today the admin import produces the summary entry in a different shape from the one Explore reads, so the logo and the feature list don't come through. Admins import the catalogue this way, so every imported listing is affected. The imported entries need to look exactly like the ones Explore already shows.

When the admin fragment processes an import, it walks the backed-up places and trainers. For each one it fills `placesHashMap` or `trainersHashMap` and also builds a summary entry for `placesSearchHashMap` or `trainersSearchHashMap`. That summary is a `Search` object. It gets the name, id, type ("place" or "trainer"), location and the logo through `setImage`. The features go through `setFeatures` as one string, `listFeatures`, assembled in a loop. The same `Search` shape is also built when a single place is saved, in `fabogoToSearch`, and in the loop that rewrites every place near the end of the file. `UpdateActivity` then pulls these summaries out of the two static maps by CMS number and gives them their database id.

The problem is that Explore doesn't read `Search`. Its lists are filled with `Snippet` objects: the Explore tests collect names from `Firebase.list`, which holds `Snippet` entries. A `Snippet` exposes the picture as a logo and the features as a list. An entry written with an `image` field and a flat features string therefore has no logo and no usable features when Explore reads it. Two shapes describe the same listing, and the admin side writes the one nobody displays.

I could add a conversion step on the Explore side, or keep `Search` and give it logo and list accessors. Both would keep two parallel types alive and would need to be kept in step forever. The cleaner fix is for the admin code to build `Snippet` directly everywhere it now builds `Search`. That means changing the map value types, the local variables, `setImage` becoming `setLogo`, and the features becoming a list. The `Search` import goes away here. Because `UpdateActivity` declares its locals as `Search` when reading from `placesSearchHashMap` and `trainersSearchHashMap`, it has to switch to `Snippet` too, or it won't compile. Any other users of those static maps still need a look.

For the features, the loop that builds `listFeatures` stays as it is. The result is split back on ", " and wrapped in a mutable `ArrayList`. This assumes the join uses exactly that separator; I'll confirm it before relying on it. A feature name that contains ", " would be split into two, which I accept for now. The split only happens where `setFeatures` is already called, so a listing that never reaches that point keeps null features rather than a list holding one empty string. Whether an empty `listFeatures` can reach the split is something I still need to check in the surrounding condition.

Type values stay as they are: "place", "trainer", or `place.getMainType()` in the single-save path. Location handling, including the null check in `fabogoToSearch`, is unchanged. Only the container type and the two field shapes move.

The test should go end to end: import a place and check the CMS mapping as the existing import test already does. Then publish an Explore screen with a Fitness category whose Providers page lists Gym, and open that list from `MainActivity`. It should assert that the imported "Amman Fit Hub" is the listed name, that its features come back as the list "Parking", "Showers", and that its logo ends with the imported logo file name. To reuse the Explore helpers, `map`, `list` and `names` in `ExploreJobsTest` need to become public.